ChapterLoader, EpubParser and BookMarkDao each parse chapter XML from an input stream with their own parser entry point: ChapterInfoParser2.parse in two of them, XmlParser.parse in BookMarkDao. All stream-based chapter XML parsing should go through one common helper, so it behaves the same everywhere and has only one place to maintain.

In ChapterLoader, the chapter list parser (chapterParser) and the content parser (contentParser) both run through ChapterInfoParser2.parse on the stream read from the book. EpubParser does the same for the NCX. BookMarkDao uses a separate XmlParser.parse with a ChapterInfoHandler. Each route can differ in how it sets up the parser and what exceptions it throws. The project is moving to a shared com.norveza.common.XMLHelper, which already has doParse for network requests. So I'll switch these calls to its stream variant, doISParse, and import XMLHelper here. The null checks around the results stay as they are: getChapters() null guard, and the inputStream null branch.

What I still need to check is whether doISParse throws the same checked exceptions as ChapterInfoParser2.parse. If it does not, the surrounding try/catch blocks may need changes. A test should feed a known chapterinfo stream through both ChapterLoader paths and check that the chapter list and PayChapterInfo content are filled in as before.